The stop callback in the DLNA playback controller treats a renderer as stopped when it reports NO_MEDIA_PRESENT, but it does this by comparing against the bare number 6. If the order of the RendererState enum changes, the check silently breaks. It should name the state it means instead.

In stopCallBack.call, a renderer counts as stopped in three cases: the reported rendererstate equals RendererState.STOPPED.ordinal(), rendererstate equals the literal 6, or m_rendererState is already STOPPED. The comment explains that 6 is the ordinal of NO_MEDIA_PRESENT. That ties the logic to the enum's declaration order. Adding or reordering a constant in RendererState would make the check match the wrong state without any compile error. The STOPPED case is already written as an ordinal lookup, so the fix is to compare against RendererState.NO_MEDIA_PRESENT.ordinal() in the same way and drop the "6 is the ordinal" wording from the comment.

This should leave behaviour unchanged, but only if NO_MEDIA_PRESENT really is ordinal 6 today, so I need to check the enum first. Converting rendererstate to the enum would be a larger change than needed. Any other place that uses magic ordinals for renderer states probably needs the same treatment. A test should confirm that a NO_MEDIA_PRESENT report sets m_rendererState to STOPPED, and that other states like PLAYING do not, unless m_rendererState is already STOPPED.